The route bounding-box calculation in RouteCallback reads each advice's coordinate through a one-letter field, h, on SKRouteAdvice. It is unclear what that field holds. The coordinate should be reachable under a name that says it is the advice's position, so this code is easy to read and maintain.

In RouteCallback, the loop over advices casts each entry to SKRouteAdvice and reads its SKCoordinate from the field h. It then folds mapLatitude and mapLongitude into running minimums and maximums, which give the route's bounding extent. The arithmetic is fine. The problem is the field name: h says nothing, and anyone reading the loop has to open SKRouteAdvice to learn that it is the advice's location. I want to rename the field on SKRouteAdvice to position and update this read to match. Keeping h and adding a getter would leave the meaningless name in place.

Renaming a field breaks every other access to it, so I still need to search the project for uses of SKRouteAdvice's h and update each one. Anything that sets the field reflectively or from native code would also need checking, since the compiler will not catch those. The behaviour stays the same, so the existing bounding-box results work as a check. A test could feed advices with mapLatitude values 2, 5 and 3 and assert a minimum of 2 and a maximum of 5, and do the same for longitude.